Several classes each keep a private copy of the helper that names an object in TypeError messages ("no implicit conversion of X into Y", "X can't be coerced into BigDecimal"). The IO class and BigDecimal each have their own, and the numeric base class has a third. The copies can drift apart, so the same bad argument might be described differently depending on which method rejects it. There should be one shared way to produce that name: nil, true, false, or the class name. IO and BigDecimal errors should then read the same as the numeric ones.

Right now RubyIO has a private static typeName that returns "nil", "true" or "false" for those singletons and otherwise obj.getType().getName(). RubyNumeric already has a package-private typeName with the same logic, used for its own Float conversion error. RubyBigDecimal has a third, written as separate if-statements, that falls back to value.getMetaClass().getRealClass().getName(). That is the only real divergence. getType probably resolves to the real class as well, which would make it equivalent, but I still need to check that so BigDecimal's messages for singleton-class objects don't change unexpectedly.

The RubyNumeric version is the natural one to keep. It already exists and already feeds a "no implicit conversion" message, and RubyBigDecimal extends RubyNumeric. I'll make it public with a short doc comment so RubyIO, which is not a subclass, can reach it. Then I'll delete both private copies. Creating a new utility class would just add a fourth location for the same small function. In RubyIO every call site switches to RubyNumeric.typeName: toIO, pathOf, ioList for select, and the advise symbol check. In RubyBigDecimal the coercion errors, the String conversion errors in the constructor path and _load, induced_from, and the mode Fixnum check all switch as well. I should grep for other private typeName copies elsewhere.

A test should pin down exact message text for the three singletons and for an ordinary object. IO.select with a non-array such as true should name "true". advise with nil should name "nil". BigDecimal("1") + a plain object should give "Object can't be coerced into BigDecimal". BigDecimal._load(5) should name "Integer" or "Fixnum", whichever getType reports.